Render2FA's equals method, like several other state classes, calls Kotlin's internal intrinsics class for its null-safe field comparisons. That ties plain Java code to a Kotlin runtime internal. Equality should go through the project's own null-safe helper instead, and behave exactly as it does now.

Today Render2FA.equals checks the type, casts, and then compares viewState, linkConfiguration and paymentMethodMetadata with kotlin.jvm.internal.Intrinsics.areEqual. That call treats two nulls as equal and otherwise delegates to equals. The result is right, but it depends on an internal Kotlin class, which is not meant as a public API. I want to swap each call for ObjectUtils.areEqual, which matches the name most sibling classes use. I am not adding a hand-written null check in each method, because one shared helper keeps the many equals methods uniform. I probably need an import or a same-package check for ObjectUtils.

ErrorState calls ObjectUtils.equal and Failure3 calls ObjectUtils.isEqual. Someone still needs to confirm that the helper really exposes the areEqual name and null-safe semantics. The type check and the order of the three comparisons stay as they are. A test should cover these cases:
- all three fields null on both sides: equal
- one side null and the other not: unequal
- equal non-null values: equal
- a difference in any single field: unequal